The right-click popups on a block design's canvas offer Delete, but nothing happens when it is chosen. Users can't remove the selected blocks and ports that way. Delete should remove the selection from the design and tear down the connections it leaves open.

In this part of BlockDesignView the existing handlers are registered only when their command has no handler yet. StandardCommand.DELETE never gets one, so the popups' Delete stays inert. I'll add a CommandHandler the same way, guarded by getCommand(StandardCommand.DELETE) == null so that anything registered earlier keeps precedence. It is enabled only when the view is editable and the selection manager holds something. Its run hands a copy of the selection to BdTclCommands.deleteObjects together with getProject() and getBlockDesign(). I pass a copy because the deletion probably changes the live selection while it iterates. Going through the Tcl command layer, rather than editing the model directly, should keep the deletion consistent with scripted edits and with the open connections it leaves behind. That is an inference worth confirming in deleteObjects.

The design in use matters here. The factory and Project now track which window's design is active, so getBlockDesign() should resolve to the design whose window is in front. A test should check three things. Delete is disabled when nothing is selected or the view is read-only. Deleting a selected block removes it and its dangling nets. With two designs open, Delete acts on the design in front.